The theme-apply flow in the store depends on several overlapping helpers. Network availability, dialog theming and "theme applied" notifications each come from a different place, depending on which screen triggers them. The download button's click handler and the background task runner report an applied theme through different LiveData channels and methods, so observers can miss one path or the other. I want every caller to use one network check, one dialog-theme resolver and one theme-progress channel. Behaviour must stay the same: the offline toast still appears, and the colour dialog still picks up the right theme.

When a colour swatch is clicked, ActionClickListener builds a MaterialAlertDialogBuilder themed through DialogThemeHelper.resolveTheme. In the download-button path it checks connectivity with DeviceCheck.isNetworkAvailable. That check runs once up front for every button state, and again inside state 0 before launching the download. After applying a theme it posts the ThemeData to LiveDataHolder.appliedTheme. MainTaskRunnable calls LiveDataHolder.progressData.update for the same event. So one logical event goes out through two channels with two method names, and the network check lives in a class separate from CacheConfig, which already has a private-style helper with the same ConnectivityManager/NetworkInfo logic.

I'm standardising on the shared pieces rather than keeping both sets. CacheConfig gets a public isNetworkAvailable(Context) with the same body, active network non-null and connected, so the two call sites here swap over without any change in logic. That includes the second check inside state 0. The dialog theme moves to MaterialDialogThemeResolver.resolveDialogTheme(activity), which I expect to resolve the same style as the old helper. The applied-theme notification goes through progressData.postValue in both this listener and MainTaskRunnable, so a single observer sees both paths. postValue works from the click thread and from the background runner alike. It does coalesce rapid posts, which is acceptable for a "latest applied theme" signal.

Other places need a look. Anything still observing appliedTheme has to move to progressData or it will go silent. DeviceCheck and DialogThemeHelper callers elsewhere should be migrated before either is dropped. Tests should pin down four things: with no connectivity, every button state shows the network_error toast; state 0 with a URL launches only while online; applying a theme delivers the ThemeData to a progressData observer; and the colour dialog still inflates with the resolved theme.